The ActionRunner2 dispatcher carries many kinds in its invoke switch that nothing in the project ever constructs: 0, 2, 4 through 10, and 14 through 16. It also has a typed constructor that exists only to build kind 2. This dead code makes the class hard to read and audit, because every case casts untyped slots in its own order. It also keeps references to many types alive for no reason. The class should contain only the kinds that are actually built. The unused behaviour should be set aside where it can still be found, and the class documentation should say which kinds were set aside and where they went.

ActionRunner2 stores five untyped slots (first, second, third, text, fourth) and a kind. In invoke it switches on the kind and casts the slots back to whatever types that case expects. The class comment already warns that a constructor's argument order must match the casts of its case, or invoke fails with a cast error. That makes each case a small contract that readers have to check by hand. Many of those contracts are never exercised. I find no construction for kinds 0, 2, 4–10 or 14–16. The five-argument constructor that hard-codes kind 2, with its deliberately shuffled slot assignment (service into third, data into text, settings into second), has no callers either.

The cost of keeping them is real even though they never run. Each case pulls in its own types: PopupHost, AuthService, LaunchBlock, PathLaunchBlock, StateLaunchBlock, FloatRef, RevisionCounter, WebhookTrigger and others. Someone reading the file has to work through logic that can never run. Examples are the 0.995 completion threshold in kind 7, the transcript-gone fallback in kind 8, the double-launch guard in kind 14, and the line-joining in kind 16. The same cleanup is happening in ActionRunner3, SwitchTask and ActionTask, so doing it here keeps these dispatchers consistent.

I prefer taking the dead cases out of the live class over leaving them with a "unused" comment. A comment does nothing to reduce the type references or the review burden. I also do not want to delete them outright, because they encode behaviour someone may want back, such as the rounding tolerance and the guard ordering. So I set them aside in a separate holding file next to this one. I add one line to the class Javadoc that lists exactly which kinds were moved and where, so that anyone who sees a gap in the numbering knows where to look. The kind-2 constructor goes with them, because without case 2 it would build an object that falls through to the wrong branch.

The main edge case is that default branch. Any kind not matched by an explicit case now lands in default, which casts first to Class. If some caller I missed still builds, say, kind 5 through the general constructor, it will no longer run its old behaviour. It will hit default and most likely fail on that cast or do something unrelated. Before committing, I need a thorough search for every construction of ActionRunner2, including ones where the kind is passed as a variable and not as a literal. The kinds that stay (1, 3, 11, the remaining higher ones, and default) must keep their bodies untouched. That includes the daemon-thread setup and case 3's clearing of the first state before running the prompt.

Other things to tidy follow from this. Imports that only the removed cases used probably become unused and should be dropped, but I will check each one against the surviving cases first. Locals such as unitSingleton are still used by the remaining branches, so they stay. The holding file must not be compiled into the build as a second definition of the class, and that needs checking as well.

A test should pin down that each kind that is still constructed produces the same side effects as before. For case 3, that means the first state ends up null and runPrompt is called with the same arguments. For case 1, the launcher path should be unchanged. A build-level check that no code references the removed constructor, plus a search for stray constructions with the dropped kind numbers, guards the default-branch risk.